The home-screen binding helpers use unclear names such as `v1_2`, `e_2` and a long `yi.a.b.get().Q().n().z(...)` chain to format dates, get the app context and convert dp to pixels. Nobody can read or maintain them. They should use the project's readable date, density and dependency-injection calls. The last-smoking time and the unit span should look exactly as they do now.

Right now `setLastSmokingTime` formats the timestamp with `v1_2.O(DATE_TIME_PATTERN)`. `buildUnitSpan` sizes its `TextAppearanceSpan` with `e_2.d(...)`, fed by a context fetched through `yi.a.b.get().Q().n().z(Context::class, null, null)`. It is unclear what any of those names do from reading them. The file also uses `Context::class` without importing `android.content.Context`, so that reference probably doesn't resolve as written. I'll use the names the rest of the codebase is moving to: `TimeUtils.getSafeDateFormat` for the pattern, `DensityUtils.dp2px` for the 13dp size, and `GlobalContext.get().get<Context>()` for Koin's root context. This matches how the chart, menu, guide and record-item code now fetch the context.

Behaviour should not change. A null, zero or negative time still returns early and leaves the old text. The pattern stays "MM-dd\nHH:mm", and the span keeps sans-serif, normal weight and 13dp. A test should bind a known positive timestamp and check the two-line text. It should also bind null or 0 and check the text is left alone. Finally, it should check that the span's text size equals `dp2px(context, 13)`, with a Koin context started.